Nearly every page test class defines its own private copy of the same small helpers: read a TextView's text, type into an EditText, tap a view and settle, and hand a started screen's result back to its caller. These copies should live in one shared place so all page tests use the same behaviour and new tests don't copy them again.

AddressPagesTest has a private text(Activity, int) that casts findViewById to TextView. It also has returnTo, which takes the shown activity's result code and intent from its ShadowActivity, feeds them to the caller through receiveResult, and then settles. OrderPagesTest, PlaceOrderTest, AccountPagesTest, GoodsDetailPagesTest, TicketPagesTest, PaymentPagesTest and SignInTest each keep their own versions of text, type or tap, with small differences. Some take a View root and others an Activity. I'll move public static text (both overloads), type, tap and returnTo into the PageTest base class, which every test class already extends, and delete the local copies.

Once the helpers move, the TextView import in this file is no longer used, and PageTest needs the ShadowActivity import. AccountPagesTest keeps its private tap(View), which does not clash with tap(Activity, int). The Activity overload of text should delegate to the decor-view lookup so both overloads behave the same. The existing tests should pass unchanged, since the behaviour is the same.